The player fragment's view binding, and several sibling bindings, look up child views through a project-local QualifierFactory helper rather than the standard AndroidX view binding lookup. Some bindings call it with a differently named method, and one even imports it from another package. I want every binding to use the standard library lookup, so the bindings stay consistent, need no custom helper, and behave like normal view binding code.

Right now FragmentPlayerBinding.bind resolves player_loading, player_poster, player_view and view_network_type by calling QualifierFactory.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null. The helper is imported from util, and its argument order is id first, then root. The other bindings don't agree with each other. PlayerEpgListSidePanelBinding calls findChildView instead, and FragmentContentListBinding imports QualifierFactory and ViewBinding from different packages. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the standard counterpart to this lookup, so I'll switch to it rather than fix up the helper.

In this file the change is to import androidx.viewbinding.ViewBindings and call it with rootView first and id second, keeping the order of the null checks and the casts as they are. The same swap goes into FragmentLivePlayerBinding, FragmentTvLiveBinding, PlayerEpgListSidePanelBinding and FragmentContentListBinding. Whether QualifierFactory still has callers anywhere needs a look before anyone deletes it. A test should inflate the player layout and check that bind returns all four views. It should also check that a layout missing one of those ids still fails as missing for that id.